In the library grid, a tile does not keep up with the download of its own title. If I tap a title to download it, the tile keeps its old look. The download badge stays, and the progress ring does not move or go away, until the grid happens to rebind. The same happens when a download fails or a downloaded title is removed. Each tile should follow its title's download state while it is on screen, so users can tell at a glance what is downloading, done, failed or removed without leaving and coming back.

Right now ProductView2 draws its badge and ring only when bind runs. It stores the BadgeInfo, hands it to mBoundingBoxView.bind, and sets the title and author. After that, nothing tells the tile when the purchase/download/install state of its title changes. The bounding box already has updateActionBadge, updateDownloadState and updateProgressVisibility, but they only run when something calls them. The cause is simply that the tile never listens to PurchaseDownloadInstallManager.

I'll give each tile its own PurchaseDownloadInstallCallback. On onStateChanged it refreshes the action badge. Then it either refreshes the download state, if mBadgeInfo still says the title is downloading, or just refreshes the progress visibility, so the ring hides when the download ends, fails or the title is removed. On onDownloadProgress it only refreshes the download state. The tile registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so recycled or off-screen tiles don't pile up in the manager. Another route would be for the adapter or activity to listen once and re-notify the grid. That rebinds every tile on every progress tick and needs each host screen to do it, whereas a per-view callback keeps the work local to the one tile that cares.

Because grid views recycle tiles, the callback's interest has to be reset on every bind. I set it with setInterested to the product's locker EAN. For a null product or a stack I set it to null, since a stack is not a single downloadable title. I'm assuming the callback base class filters on that EAN so a tile only reacts to its own title. That filtering, and whether registerCallback expects the context it is given, still needs a look in the manager. I'm also assuming the callbacks arrive on the main thread. If they don't, the view updates must be posted.

A Robolectric test should sign in, confirm that the target title's tile shows BadgeIcon.DOWNLOAD, and then tap it through real touch events. It should let the double-tap timeout pass, and check that the open library's tile drops the download badge once the download completes. It should then remove the title and check that the tile follows that too. Storage stats need registering so the download isn't refused for lack of space.